The assistant database helper builds an Assistant from a cursor row and turns one back into ContentValues, but several fields go through accessors that do not match how the shared user model now names them. Worse, the row's relation value is stored through a second setRelation call that silently overwrites the state set just before it. The row mapping should send every column to, and read it from, the accessor the model uses for it, so that state and relation both survive.

Right now the row-to-Assistant mapping passes the image download url, old image url, setting flags and pinyin segments through setters named after those columns. It then calls setRelation twice, first with state and then with relation, so state is lost. toContentValues reads "introduction", "menu", "default_msg" and "company" from getters named the same way. The user model's accessors use different names, and the other helpers that fill the same model are being moved to those names too. UserFriendInfo already had the same double setRelation and now puts relation_ through setRank, and GroupMemberManager now fills User through setPhone, setSiteId and setMemberLevel. I move this helper onto the same accessors: setPhone, setThumbUrl, setIdNumber, setSortKey and setRank on the read side, and getIconUrl, getDownloadUrl, getEntryName and getDescription on the write side. Some of these names are unclear next to the columns they carry, but matching the other helpers keeps one mapping for the model.

I keep every column key and cursor read as it is, because renaming columns would touch the schema and existing rows, and the fault is in the accessors, not the storage. setRelation(state), setExtraInfo(stickTime) and the untouched ContentValues entries stay as they are. A test should load a row where state and relation differ and check that each comes back through its own getter. It should also round-trip an Assistant through toContentValues and check that the introduction, menu, default_msg and company keys hold the intended values.